The file chooser presenter behind the H5 WebView refers to platform values in inconsistent and hard-to-read ways. SDK checks are sometimes written as android.os.Build.VERSION.SDK_INT even though Build is already imported. The API 29 cut-over between file-based capture and MediaStore-based capture appears as a bare 29. The camera output extra is passed as the literal string "output", with a comment explaining what it stands for. The wanted outcome is the same behaviour, expressed through the framework's named constants and the existing imports. That way readers and lint can see what each check and extra means.

The presenter already imports Build, Environment and Manifest, yet several places use the fully qualified android.os.Build.VERSION.SDK_INT. The logging call in showFileChooser does this, as do the TIRAMISU permission switches for images and video. The capture paths compare SDK_INT against the literal 29 in four places: two photo paths and two video paths. Below 29 they create a temp file and use a file Uri. From 29 on they ask createImageUri or createVideoUri for a MediaStore Uri. Both video capture paths put the target Uri on the intent under the key "output". One of them carries a comment saying this is the key behind MediaStore.EXTRA_OUTPUT. The mounted-storage check before building the camera chooser also qualifies android.os.Environment.MEDIA_MOUNTED in full, although it calls Environment.getExternalStorageState() unqualified on the same line.

Nothing is functionally broken. The problem is readability and the risk of drift. A bare 29 does not tell the reader that this is the Android Q scoped-storage boundary, and it will not match a search for VERSION_CODES.Q. The string "output" works only because it happens to equal the framework constant. Someone who copies the pattern and mistypes it gets no compile error, and the camera app silently writes to its own location. A comment explaining a magic string is a sign that the constant itself should be used.

So I replace each literal 29 with Build.VERSION_CODES.Q. I use MediaStore.EXTRA_OUTPUT for both video intents and drop the explanatory comment that becomes redundant. Where Build and Environment are already imported, I use the short class names. I keep the Chinese comments next to the extras, since they still describe the intent. The comparison direction stays `<`, so the branch taken on every API level is exactly as before. I do not restructure the file-versus-MediaStore branching into a helper, even though it repeats four times. That would widen the change beyond a naming cleanup and make it harder to verify as behaviour-neutral.

MediaStore has to be imported. I need to check whether the file already imports android.provider.MediaStore, probably because the photo paths or createImageUri use it. If it is not imported, I add it, otherwise the file will not compile. Build.VERSION_CODES.Q and TIRAMISU need a compileSdk that defines them. TIRAMISU is already referenced, so Q is certainly available. The constants are compile-time ints and strings, so nothing changes at runtime on older devices.

Edge cases are limited to making sure equivalence holds. VERSION_CODES.Q is 29, so devices on exactly 29 still take the MediaStore branch. EXTRA_OUTPUT is the same key the old literal used, so camera apps see the same extra. The photo capture paths already branch the same way, so after this all four capture paths read consistently. I should also scan the rest of the file for any remaining android.os.* qualifications or "output" literals I might miss. This includes the photo intent setup, which probably sets the extra as well.

Tests can only confirm that behaviour is unchanged. A Robolectric-style test running at SDK 28 and at SDK 29 should check the captured video intent. At 28 it should carry a file-scheme Uri under MediaStore.EXTRA_OUTPUT, and at 29 a content Uri. The photo intent should follow the same split. The TIRAMISU permission selection should still request READ_MEDIA_IMAGES or READ_MEDIA_VIDEO at 33 and READ_EXTERNAL_STORAGE below.